Tests that depend on the app being in the foreground fake that state by hand. One pushes ON_START straight into the process lifecycle, another calls a private init by reflection. Foreground state should instead come from real app startup and a visible activity. That way the tests exercise the same path the shipped app uses, and a lifecycle library upgrade cannot break them quietly.

In this repository test, after waiting on AppObservables.system.appInForeground and idling the main looper, I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry and send it ON_START. That relies on an implementation detail, and it never runs the code that normally makes the process owner react to activities. The bill checkout test is worse: it reaches ProcessLifecycleOwner.init through reflection. The underlying problem is that Robolectric doesn't create the manifest's content providers, so androidx.startup never initialises the process lifecycle. GaTestBase will create those providers for every test, first clearing AppInitializer's sInstance because each test gets a fresh Application.

Once that setup exists, I'll make the guest "have the app open" by building and fully setting up NotificationsActivity with Robolectric. Starting that activity should move the process lifecycle to started on its own. I still need to check that the activity sets up cleanly with a registered guest and Koin loaded. The test must keep pinning down that events for the current stay are applied while foregrounded and that the checkout for another stay is left alone. The reflective init in the bill test goes away too, along with its Context import.